The coroutine lambda classes in the media composer code take and return a continuation type with the opaque name _0fw. Anyone reading or maintaining these classes can't tell what that type means. The type should carry a descriptive name everywhere it is used, with behavior left exactly as it is.

In MediaComposerFragment$onViewCreated$2$4, the continuation shows up in three spots: the import, the constructor's completion parameter (passed to super(2, completion)), and the create override, which takes a value and a completion and returns a new instance of this class. The name _0fw tells the reader nothing. Its role is the continuation handle a suspend lambda gets and hands on. LambdaContinuationHandle says that, so I'm renaming the type rather than adding comments around each use.

This is a pure rename, so the fields, the super call and the create logic stay as they are. The type is shared by many sibling classes: the $2$3 and nested $1 lambdas, the onActivityResult lambdas, and the onPackSelected lambdas. Every import, signature and cast, such as the one in invoke, has to be updated together, or the build breaks. A check should confirm that no _0fw reference is left and that everything compiles.